When the abbreviations screen is recreated after the app's process was gone, the list comes back empty and stays that way. The manager no longer holds an earlier load. The screen should load the abbreviations again in this case, so users don't see a blank list after returning to the app.

Right now AbbreviationFragment queries the database only when savedInstanceState is null. On recreation it reattaches to whatever AbbreviationDBLoadManager's getResults returns. The comment itself admits that if that result is null, nothing loads. That is the case after process death: the saved state survives, but the singleton manager starts out empty. I could add a separate null-check branch on recreation, but the simplest fix is to widen the fresh-start condition. If the bundle is null or getResults is null, call loadAbbreviationsFromDB and show the progress bar as on a first start. The reattach path then only runs when there really is an earlier result.

DownloadsFragment has the same pattern with DownloadedDocumentDBLoadManager. It gets the same widened condition, and its comment in the rotation branch should say that the first branch now handles the missing-result case. For tests, I'll load the list, call invalidate on the manager to mimic the lost process, recreate the activity, and wait until the list is populated again. I'll do this for both screens.